Catch-block exception variables in the adapter have arbitrary, unclear names such as i4, gex4 and eR, and the same kind of noise shows up across other screens and adapters. These names carry no meaning, read inconsistently and make the handlers harder to scan. The wanted outcome is one conventional name for caught exceptions throughout, with no change in what any handler does.

In the adapter, several try/catch blocks each name their caught Exception differently. The content-provider name and price fallbacks use i4 and set empty text. The logo-name parse uses gex4 and logs it via Log.e. The number-parsing helper uses eR and swallows it. None of these names means anything, and other classes have the same habit (xz, happyie, exq, ccx). The fix is to rename each caught variable to the conventional e. I'm doing only that, because this is a readability pass and not a chance to rework the swallowed or broad catches. Narrowing the exception types or adding logging would change behaviour, and that belongs in a separate decision.

The references that have to follow the rename are the Log.e call inside the logo-name catch, which must now use e.toString(), and the printStackTrace call in CoachMainActivity, which must now use e.printStackTrace(). The other handlers never use their variable, so only the declaration changes. Scope is safe, since each catch parameter is local to its block and e doesn't collide with anything there. The same rename goes through the other activities and adapters, along with clearer local names like clubName where xyz was used. No new test is needed. The build compiling and the existing behaviour staying identical is the check.